The barber-booking UI test taps the passcode unlock control by its "#unlockButton" id. The test should instead tap the control by its visible "Unlock" label, the way it reaches other controls such as "Book now" and "Dana Cole", so it drives the screen as a user sees it.

Most of ChooseBarberTest reaches controls by visible text ("Book now", "Dana Cole", "Beard Trim"). Only a few steps use ids, such as "#barberInfo", "#listView" and "#codeInput". The unlock step uses "#unlockButton" twice: once after typing the wrong code "1111", where the test then waits for "Incorrect passcode", and again after typing "4321". I want both taps to target the label "Unlock" instead. That means the test fails if the button's visible text changes or goes missing, not when the id does. I'll keep "#codeInput" as an id, since a text field has no fixed label to tap by.

Nothing else in the file needs to move. The later assertions stay the same: "Choose time" appears after "Beard Trim", and there is no generic error text. Still, "Unlock" must resolve to exactly one element on that screen. If the app shows that word elsewhere at the same moment, such as in a title or hint, the tap could land on the wrong element. I'll check the passcode screen for that before relying on it.